Signing out, whether from the app lock prompt, the device warning's "Sign out" or a switch to another account, only wipes the session on the device. The server still considers the session live, and it should end there too, on a best-effort basis. Separately, after one join link has been handled, a second join link opened later in the same run is ignored. That means an invalid link followed by a valid one never gets as far as signing in.

Today the session teardown cancels `sessionScope`, builds a fresh one and launches `sessionRepository.api.storage.clearAll()` as `sessionClear`. It then resets drafts and notifications and launches an empty `viewModelScope` job. Nothing tells the server the session is over. The token is the only thing that identifies the session to the server, and `clearAll` erases it, so it has to be read first. Reading it is a suspend call (`storage.dataChanges.first()`), so I can't grab it inline before launching the clear. Launching the server call independently would race the clear and could find an empty value. I'll start the read as one `viewModelScope.async` and have both the clear job and the server job await it. The clear then always runs after the read, and the server call uses the ending session's own token. While signed out the stored value is "", so I map empty (or non-String) to null and skip the call. The call I'll use is `authRepository.api.validateToken`; whether that is the right revocation endpoint still needs a look.

For join codes, `joinWithCode` calls `savedState.remove` once the collector has taken the code. Removing the key probably drops the flow that `pendingJoinCode` handed out, so its collectors never see a later code. Setting the key to null keeps that flow alive.

Tests should check that each sign-out path revokes the server session. They should also open a made-up join code, see the refusal message, then open a valid one and land signed in.